In the color pick listeners, the builder for the "Color List:" text is a local named `b`. The name says nothing about what it holds, so the loop that collects the selected colors is harder to read than it needs to be. It should get a descriptive name, and nothing else about the behavior should change.

In BackgroundColorPickListener the callback clears the overlay's paint shader and sets the background color. Then, if allColors is not null, it walks the array and skips null slots. On the first non-null color it creates a StringBuilder starting with "Color List:", and for each color it appends a "\r\n#" prefix and the uppercase hex via PathBuilder. The only trouble is the one-letter name `b`. I'm renaming it to `colorList` so the loop reads as building a list of colors. TextColorPickListener has the same block, and I'm renaming it there too so the two stay parallel.

This is purely a name change. The lazy creation, the null checks and the append format all stay as they are. Nothing reads the builder after the loop in the lines I have, so there are no other references to update. A test that pins down the current behavior would be to call the listener with a mix of null and non-null colors and with a null allColors, and check that it doesn't throw and still sets the overlay's background.